In the rich text editor view, the image-insertion method takes a parameter named `p1`, and the cursor-loading routine uses unclear local names, `viaid` and `strTmp`. Anyone reading or calling this code has to trace through it to see what these values mean. They should have descriptive names that make clear they are an image path and a running insertion position, with no change in behaviour.

Right now `loadInsertImage(String p1)` reads the child count of `allLayout` and appends an image by passing `p1` to `addImageViewAtIndex` with zeros for scale, position, angle and size. The cursor loop moves to the first row, clears `allLayout`, and, for each photo row, reads the path from column 12 into `strTmp`. It then calls `addImageViewAtIndex(viaid++, ...)`, so `viaid` increments only on photo rows. The value in `p1` and `strTmp` is an image path, and `viaid` is the layout position the next image goes to. I am renaming them to `imagePath`, `imagePath` and `index`, and updating the comment that names `viaid` so it matches.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `loadInsertImage` are unaffected, and the other two are locals. I am keeping `index` as a plain post-incremented counter rather than deriving the position from `allLayout.getChildCount()`. That counter is what guarantees images keep the cursor's row order, and switching to the child count could behave differently if other views get added in between. I am deliberately not touching the hard-coded column 12, which sits beside the name-based `getColumnIndex` lookups; that is a separate question. Existing behaviour checks for appending and for cursor reloading should still pass unchanged.